Every place that starts work on the shared store scope (saving events, importing templates, login sync, deletes, history reload and more) does it through an opaque helper, W1.A.q, passing nulls and a magic bit mask of 3. Readers cannot tell what context or start mode they get. Coroutine launches should read as plain launches with the standard default context and start behaviour, and the launched work should stay the same.

Right now SubmitFormAction calls W1.A.q(AiCalendarStore.scope, null, null, task, 3) in two branches. One branch runs once the start/end validation passes and starts SaveEventTask with the value and callback. The other starts ImportTemplateTask with the trimmed, upper-cased title. From the shape, the two nulls are the context and start arguments, and the trailing 3 is probably a default-argument mask saying both should take their defaults. That is a guess, and it is what makes the call unreadable. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch uses when the caller leaves them out, so the behaviour should match. I'll also add the three imports.

The same call shape shows up in many other places: ValueChangeHandler, the login panel, EventDetailAction, ScreenAction, ApplyRecognitionJob, GenerateCodeAction, the template save lambda, the logout path, ClearHistoryJob, and probably a few more. I'm converting all of them the same way so no caller keeps using the helper. I'm keeping the store's scope, not a caller scope, because comments elsewhere rely on work outliving the UI. A test should check that an immediate save and an import still launch and report through their callbacks. It should also check that the validation failures still invoke the callback with false and do not launch anything.